BackupStarter uploads the backup through internal-looking helper classes with unclear names. It casts the result to a concrete implementation type and attaches listeners through single-letter methods. This is hard to read, fragile across library updates, and out of step with the rest of the codebase. The upload should use the public Play Services task API, with behaviour unchanged. It should also read the drive helper from the fragment's current field.

When the product list is non-empty, BackupStarter serialises the backup and schedules a DriveBackupUploader on the drive holder's executor. It does this through e.d.a.b.c.a.c. It then casts the returned task to f0 and calls d and c with the executor e.d.a.b.l.k_2.a to register BackupSuccessListener and BackupFailureListener. It reads the holder from fragment.driveHolder, but RestoreFileTask reads the same object from fragment.driveService. So the fragment's field is now driveService, and this class has to follow. BackupFailureListener now implements OnFailureListener and SignInCompleteListener implements OnCompleteListener, so the registration calls must use the public types as well.

I'll mirror what RestoreFileTask does. Tasks.call schedules the uploader on driveHolder.executor, and addOnSuccessListener and addOnFailureListener attach the listeners with TaskExecutors.MAIN_THREAD. Both listeners still receive the fragment, so both outcomes report on it. Keeping the explicit main-thread executor matters, because the listeners touch UI through UiHelper. The empty-list branch, with its toast and progress dismissal, stays as it is. BackupSuccessListener probably needs its own move to OnSuccessListener, which I still need to check. A test should confirm that a successful upload reaches the success listener on the main thread, and that an upload exception dismisses the progress and shows the "Backup Failed" message.